The logging helper in com.melrolia.music.utls is named Mog, a cryptic name that reads like a typo and gives no hint that it is the app's logging utility. New contributors struggle to find it or guess what calls like Mog.e("trace", …) do. The helper should carry a descriptive, project-specific name, and every place that logs through it should use that name consistently. This includes the online favorite fragment and the other online fragments. Log tags, messages and the behavior around them should not change. Nothing else in the fragments' behavior should change either.

The online favorite fragment logs through the static helper imported from com.melrolia.music.utls.Mog. It calls Mog.d and Mog.e in two forms. One takes a tag and a message, for example Mog.d(TAG, "META_CHANGED") in the metachanged and queuechanged branches of the broadcast receiver, and the many Mog.e("trace", …) calls in onResume, onAccountChange, the CHECK_ACCOUNT handler and SwitchToFavorite. The other takes only a message, as in Mog.d("----Show wait dialog --------") and Mog.e("@ allDataChanged() …"). So the helper exposes at least d and e, each with a one-argument and a two-argument overload, and the rename has to keep all of them.

The problem is only the name. "Mog" says nothing about logging, and with "trace" as the tag on most of these calls a reader has to open the helper to learn what it does. I'm renaming the class to MusicLog, which matches the com.melrolia.music package and says plainly what it is. I considered replacing the calls with android.util.Log directly. I'm ruling that out because the one-argument overloads have no tag, so I would have to invent tags at every call site. The helper probably also does its own gating or tag prefixing, and moving off it would change what appears in logcat. A plain rename keeps the output exactly as it is.

In this file, the work is swapping the import and changing each call site's receiver from Mog to MusicLog. Arguments stay the same, including the quirky strings like "OnlineFaviteFragment", "OnlineFavoriate" and "noooooot login". Anyone grepping logs for those texts should still find them, so correcting the spelling is a separate job. The surrounding logic doesn't change. That covers the account checks through isAccountLogin(2), the handler posts that toggle mLoginView and mFavoriteList, mAdapter.notifyDataSetChanged(), and postDismissWaitingDialogMsg().

The rename also reaches well beyond this fragment. OnlineNewSongFragment, OnlineCustomDataDetailFragment, OnlineNewAlbumDetailFragment and OnlineSingerDetailFragment all import Mog and call Mog.d with TAG, so they need the same import and call-site changes. The helper class itself has to be renamed, and its file with it, since it is a public Java class. Any remaining reference to Mog would then fail to compile, so I need a project-wide search for "utls.Mog" and for "Mog." to catch every user. I also need to watch for false matches, meaning identifiers that merely contain "Mog", before any bulk replace. A wildcard import of com.melrolia.music.utls would hide the dependency from an import search, which is one more reason to search the call sites as well.

There is an edge case in how the call sites resolve. Because the same method names and overloads must exist on MusicLog, each call should bind to the matching overload just as before. For example, MusicLog.e(String) for the "@ allDataChanged()" line and MusicLog.e(String, String) for the "trace" lines. If the helper used different parameter types, such as Object, the binding could shift, so I'll check the helper's signatures once it is renamed. Proguard or other keep rules that name the class by its old name would also need updating, and that still needs a look.

Testing this is mostly about compiling. A full build of the project proves no reference to the old name is left. If there are unit tests for the helper, they should move to MusicLog and still check that d and e, in both overloads, pass the tag and message through unchanged. A quick run of the favorite tab, logging in and out, should show the same "trace" lines in logcat as before.